There is no way to invite a friend from inside the game. The midlet declares an invite command and fields for a friend's name and a message, but nothing puts them on screen. Players should be able to open an invite screen, type a friend and a message, then send it or cancel. A blank friend name should keep the screen open, and a successful send should be confirmed.

Today MainMidlet's constructor sets up the display and the splash screen, and nothing else. nameField and messageField are declared but never created, and inviteCommand exists but is attached to no displayable. So the GameCanvas has nothing to switch to when the player asks to invite someone. I'm building the screen once, in the constructor, as a Form holding a "Friend" field with a limit of 32 characters and a "Message" field with a limit of 160. It carries inviteCommand and cancelCommand, and the midlet is its listener. It is public so the canvas can call display.setCurrent(midlet.inviteForm) on the right soft key (-7). I'm building it up front rather than on each open, so the same instance and its typed text stay in place across visits, and tests can grab it by field name.

The midlet's commandAction still needs a look. It must read nameField, refuse a name that trims to empty, stay on the form without making a request, and otherwise send through the canvas's score client. I also need to check that cancelCommand exists before the constructor uses it. The test should pin down two things. A blank name leaves inviteForm current and requestParams unchanged. A valid send returns to the view with "Successfully Sent" and hasError false.